The Collection field called "description" does not hold a description. It holds the name of the table where that collection's songs are stored. Callers pass it as a table name to build URIs, prepare tables and count songs, and the misleading name makes this easy to misuse. Rename it throughout so the meaning is clear.

Collection keeps a string in "description" that fromCursor reads from column 2. RhythmActivity fills it with joinDescription("collection_rhythm_song_", id). Every consumer treats the value as a table name. CollectionSongsAdapter hands it to DatabaseProvider.getTableUri, the favorite runnables pass it to DatabaseProvider.prepare and ChartSongsTable, and FavoriteCollectionsAdapter checks hasChartSong against it. The name says "text for display", so I'm renaming the field, the getter and the joiner to songsTable, getSongsTable and joinSongsTable. The joiner's parameters become prefix and id, and the adapter's constructor parameter becomes songsTable. I'm not adding a separate accessor and keeping the old one, because that would leave two names for one value.

This is a pure rename, so behaviour must not move. The parcel order stays name, table, collectionId in both writeToParcel and CollectionCreator, and the cursor column index stays 2. The stored column probably keeps its name, which still needs a look. Every caller in the other activities and tests has to follow. The existing CollectionsTest count assertion should still pass through getSongsTable.